The welcome screen subscribes to the remote config in the database when the device is online, but it never unsubscribes. After the screen is closed, config updates can still reach a callback that holds on to the finished activity. That leaks the activity and can run UI code against a dead screen. The subscription should end when the screen is destroyed.

Right now `IndexActivity` calls `remoteConfig.addValueEventListener(new IndexWelcomeConfigListener(IndexActivity.this))` inside the online branch and drops the return value. Firebase keeps that listener registered until someone removes it. The listener holds the activity, so every later config change still calls back into an activity that may already be destroyed. Nothing can be removed later because no reference is kept. `addValueEventListener` returns the listener it registers, so I keep that return in a private `ValueEventListener` field and remove it in `onDestroy`. I pick `onDestroy` over `onStop` because the subscription is made once in setup, not per start. Removing it in `onStop` would leave the screen without updates after it comes back to the foreground, since nothing would register it again.

The edge cases are a device that starts offline and a screen that is destroyed twice. When the device is offline the listener is never registered and the field stays null, so the null check skips removal. Clearing the field afterwards keeps a repeat call harmless. I call `super.onDestroy()` last, after the cleanup. A test should check that the listener is removed from `remoteConfig` on destroy, and that destroying the screen after an offline start does not crash.